The search flow layout misbehaves in three ways. The counts of children in the first three rows and of visible children keep growing each time the layout is laid out again, so anything that reads them goes wrong after a relayout. The final row can be dropped, and the height undercounted, when the last child is not visible. Adding a child without explicit layout params can fail. The counts should be correct on every pass, the last row should always appear, and plain addView should work.

In onLayout, firstThreeLinesChildCount and visibleChildCount are only ever added to. The comment says they are reset only in setChildViews, so every later layout pass inflates them. Resetting both at the start of onLayout and rebuilding them from lines keeps them tied to the current measure pass, which already produces lines, lineHeights and lineRemainingSpace. In onMeasure, the last row is closed only inside the loop when i == childCount - 1. If that last child is skipped, probably because it is GONE, the check never runs for it: its row, lineHeight and lineRemainingSpace are never saved, and its height is not added to useHeight. I will move the close-out after the loop and make it depend on whether itemViews holds anything. That also covers the empty case: with no visible children no row is saved, and the height stays 0 unless the spec is EXACTLY.

Separately, the measure code probably reads child params as MarginLayoutParams. A child added without params would then get a plain LayoutParams from ViewGroup's default, so I will override generateDefaultLayoutParams to return a WRAP_CONTENT MarginLayoutParams. I should still check that generateLayoutParams and checkLayoutParams match. Tests should pin down three things: repeated requestLayout leaves the counters unchanged, a trailing GONE child still yields the right number of rows and height, and addView without params measures without throwing.